The PayU progress dialog and its loader-animation callback refer to vector-drawable classes and methods by names that do not match the androidx library's public API. They also import the resource class from a package that probably does not own these layouts and drawables. The code should build against the real library and the app's resources, so the looping loader shows again.

Right now PayUProgressDialog loads the loader with d.a(activity, R.drawable.payu_loader) and registers a callback with animatable.b(...). LoaderAnimationCallback extends c and overrides a(Drawable) to call start() on the stored drawable. These single-letter names are unclear and do not match the public vectordrawable API. That API provides AnimatedVectorDrawableCompat.create, registerAnimationCallback, and Animatable2Compat.AnimationCallback with onAnimationEnd. I map each name to its public counterpart and keep the behaviour as it is: on animation end, restart the drawable given at construction, so the loader loops. I stay with the compat classes rather than the platform AnimatedVectorDrawable, because the platform callbacks need newer API levels. create can return null, so I keep the existing null check before registering and starting.

The resource import moves to nortetor.app.R. I still need to confirm that tvMessage, upi_payu_loader and payu_loader resolve there, and that any other files using these unclear names get the same treatment. A test should check that showing the dialog sets a non-null drawable and registers the callback. It should also check that onAnimationEnd restarts the stored drawable whatever argument it receives.